When more than one active promotion is expanded, their restriction rows and the spacers above them get the same adapter item ids, because each id carries only the restriction's position within its own promotion. Restriction rows should have ids that are unique across the whole list. Duplicate ids can make the list diff or animate wrongly.

For each item with non-null restrictionUiStates, the mapper adds a SPACE_8_WITH_MARGIN spacer and a PROMOTION_RESTRICTION item for every restriction. Their ids are "activePromotionRestrictionTopMargin" and "activePromotionRestriction" followed only by the restriction index. Two expanded promotions that each have a first restriction therefore both produce "activePromotionRestriction0". The adapter probably relies on ids for item identity, so these collisions can make it merge or misplace rows when the list updates.

The fix is to add the enclosing promotion index, which is already in scope as `promotion`, before the restriction index, joined by an underscore: for example "activePromotionRestriction1_0". The underscore matters. Without it, promotion 1 with restriction 10 and promotion 11 with restriction 0 would both become "110". Prefixing with the promotion's own id instead would depend on that id being unique and stable, while the index is always available here. I also update the comment to describe the new suffix. Whether other ids in this mapper collide still needs a look. A test should expand two promotions with restrictions and check that every id in the output list is distinct.